The binding holder classes, FollowButtonBinding among them, extend a base class and take a binding component type whose names, m_2 and d_2, are unclear and say nothing about their role. Every holder passes root, count and component to the superclass in that order. These holders should be written against the standard data-binding base class and component type, using that class's constructor, so they read and build like ordinary Android data binding.

Today FollowButtonBinding imports androidx.databinding.m_2 and d_2, extends m_2, and calls super(_root, 0, _bindingComponent). It then assigns avatarImage, nameText and coverImage, and it leaves followed as a plain field for subclasses to handle. The names m_2 and d_2 are unclear. The holders should instead target ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root, then the count. So I change both the imports and the order of the super arguments. The constructor keeps its own parameter order, and the field assignments stay as they are, so callers and subclasses don't need to change.

The same change applies across the sibling holders, including ItemTitleBinding, PagerBinding, ButtonPairBinding and ViewModelHolderBinding. Some of them take unusual parameter orders, such as AvatarBinding4 and TwoButtonDialogBinding, where the component is not the first parameter. In those, only the super call moves; their parameter orders stay. ViewModelHolderBinding passes 1 rather than 0, and that count has to carry over. A compile check should confirm that every subclass still builds. A test should check that each holder's fields hold the views it was given and that its root view is the one passed in.